The register editing screen has local variable names that say the wrong thing or nothing at all, which makes the input checks hard to review. The worst is the range-check flag called `inputIsUnReasonable`: it becomes true when the typed number is acceptable, so every reader has to reverse it in their head. Lists of enum entries and value ranges are both called `map`, and several strings are just `temp`, `tempValue` or `key`. I want these names to say what they hold, with comments to match, and no change at all to what the screen shows, accepts or writes.

The fragment handles enum registers and numeric registers in its click handling, and formats values for display in a second place further down. For enum registers it reads `bean.getEnumValues()` into a variable called `map`, although it is a list of maps. It then builds `tempNames` for the dialog labels and `tempValues` for the values to write, and finds the preselected entry by comparing `myValue` against both `name` and `enName`. For numeric types "1" and "2" it reads `bean.getValueRange()` into another `map` and parses the input. It then walks each `objectMap` and its entries `m`, setting `inputIsUnReasonable` to true whenever the number falls inside a min/max pair. The hint builder reads the same range list into yet another `map` and builds the text in `tempValue` from doubles called `temp`. The display code builds `temp` and compares a `key` that is really the enum's `value` field.

None of this is a bug. The names hide what is going on. The flag is the worst case: it starts as `valueRanges == null`, becomes true on any matching range, and the write is refused when it is false. So it means "valid", and `inputIsValid` says so. I keep the logic exactly as it is. I do not flip the meaning by adding a negation, because that would move every condition and risk a real behavior change in what is meant to be a rename. With the new name, the existing `if (!inputIsValid)` reads correctly as it stands.

For the other names I pick words from the domain: `enumValues`, `names`, `values`, `currentValue` for the enum path. For ranges I use `valueRanges`, `valueRange` and `rangeEntry`, and in the hint builder `rangeText` and `bound`. In the display path I use `text` and `enumValue`. I could pull these blocks into helper methods, since the range parsing and the hint building both walk the same structure. But that is a bigger change with its own risk. The aim here is readability with the same behavior, so I only rename. I leave the display loop's own `map` variable alone, since there it really is a single map. `values` has to stay `final` because the anonymous `MyOnSelectedListener` uses it through `values.get(index)`.

The comments name these variables, so they have to change too. The note that the label list and `tempValues` share an index becomes `values`. The note about the flag turning true once any check passes names `inputIsValid`. The hint comment about "~max" being seen first refers to `rangeText`, and "A map with neither key" becomes "A range with neither key". I also need to check that no new name collides with another variable in the same scope. The range-check `valueRanges` sits inside the click listener, and the hint builder's `valueRanges` is declared after that listener in the outer block. They are in separate scopes, as the two `map` variables were.

The edge cases all stay as they are. A null range list still allows any number, because the flag starts true and the loop runs over an empty list. Text that cannot be parsed still stops with "Invalid input". A range map with neither key still adds nothing to the hint. An enum value with no matching entry still shows the raw value, and the "N/A" unit still shows no suffix. The `(Double)` casts are untouched.

Any test should confirm the behavior is unchanged. Picking an enum label should still write the matching `value`. The preselected index should still be found from either the Chinese or the English label. A number inside any range should be written, a number outside all ranges should get `common_invalid_value`, and a missing range list should accept anything. Ranges {0, 10} and {20, 30} should still produce the hint "0.0~10.0  20.0~30.0", and displayed values should still be the label or the raw value plus its unit.